Several screens, this web view activity among them, still call ClickUtil from the common util package, while FastClickUtils in the support library already covers the same needs. The goal is one helper for click, list and web view housekeeping, so screens stop relying on two overlapping utilities.

In CommonWebViewAct, ClickUtil.detach() runs twice on teardown. It runs inside releaseWebView() before the view is stripped of children and detached from its parent. It runs again in onDestroy() after super.onDestroy(). FastClickUtils is already imported in this class, so I can drop the ClickUtil import and call FastClickUtils.reset() in both places. The order stays as it is: release first, then super, then addWatch. I keep both calls, because onDestroy resets even when webView is already null. That means reset() has to tolerate being called twice, which probably still needs a check in FastClickUtils.

I am choosing this over keeping ClickUtil around, because the other screens need the same helpers. The lists call attach, the web view setup calls setupWebView, and the drawables come from createShapeDrawable and createStateDrawable. All of these go away from ClickUtil in the same sweep, so none of them keeps two helpers. A test should confirm that destroying the activity after releaseWebView has already run does not throw. It should also check that no ClickUtil references are left to break the build.